Posting to the neighbour-help board crashes the app when the board's list screen has never been opened in this session. The post itself goes through and the "发布成功" toast appears, but the app then dies. A successful post should never crash the app. When the list screen does exist, it should still be refreshed.

In FabuLinliActivityPresenter, both success branches show "发布成功", finish the activity, and then call updateList() on the static LinlibangFragment.linlibangFragment. That field is probably assigned only when the fragment is created. So if the user reaches the publish screen without ever showing that fragment, the field is null. The call then throws a NullPointerException after the post has already succeeded. An existing comment in the first branch already says this. The exchange and local-specialty publish screens have the same pattern with JiaohuanFragment and JiaxiangtechanFragment, so they need the same treatment.

The smallest fix is to guard each call with a null check. If no fragment exists, there is no list to refresh, and the data will probably be loaded fresh when that fragment is first created. I could rework the refresh into a broadcast or a shared observer, but that is a bigger change than this crash needs. I'll drop the now-outdated comment. A test should publish successfully with the static field null and expect no crash, and should also confirm that updateList() runs when the fragment is present.